RemoteConfig.registerAdListener still takes the older listener type and subscribes it to SimpleConfigCache. Every other screen now gets remote config through the cache's load with a JSON callback. The ad hook should accept that same callback so all config consumers work the same way.

Right now registerAdListener takes a ConfigListener and passes it to SimpleConfigCache.getInstance().register, then calls formatRate. The loading and newcomer-reward screens now call SimpleConfigCache.getInstance().load with a lambda that receives the JSONObject, and the check-in screen passes the method reference this::handleSignInStatus. So this method is the odd one out, and it is the only reason the ConfigListener import is still in this file. I'll change the parameter to the ads callback type and hand it to load. The ConfigListener import then goes away, and the formatRate call stays as it is. This file already imports app.cache.config.JsonCallback, so I'll write the parameter type fully qualified as ads.callback.JsonCallback to avoid a name clash.

The behaviour may change. register probably keeps the listener and notifies it on updates, while load may deliver just once. The doc comment already says the cache decides when the callback fires, so that fits, but I still need to check SimpleConfigCache to confirm. Every caller of registerAdListener has to be updated to pass the new callback type. A test should check that the callback gets the cache's config object, and what it receives when the config is null.